Building a WrappedEntityKey throws a ClassCastException whenever the holder's value is not an EntityKey. The wrapper should accept whatever value the holder carries and still compare by value, null-safely. Equality should rely on a standard library helper instead of the unclear base.Preconditions.

Right now the constructor reads multiTypeHolder.value and casts it to EntityKey. The field is typed EntityKey, so any other value type makes construction fail. equals delegates to base.Preconditions.equal, which is probably a null-safe comparison hidden behind an odd name. I plan to type key as Object, take it through the holder's getValue() accessor, and compare with Guava's Objects.equal. Objects.equal keeps the same null-safe semantics with a well-known API. I'm not doing an instanceof check plus fallback, since the wrapper only needs equality and never EntityKey behaviour. I still need to confirm that getValue() returns the same thing as the raw value field.

Any caller that reads key as an EntityKey now has to cast, so those sites need a look. The Javadoc promising a ClassCastException becomes stale. hashCode should be checked too, so it hashes key consistently with equals. Tests should cover three things. Two wrappers with equal values are equal. Two null values are equal. A holder carrying a non-EntityKey value constructs without throwing.